On the find-password screen, if sending the verification code or checking it fails at the network level, nothing happens. The request errors out, gets a bad response, or returns unparseable data, and the user sees no message and waits forever. Every such failure should show a "网络加载失败" notice instead of failing silently.

Two background runnables in FindPassword do the work. One requests the verification code and reports through codeHandler. The other checks the entered code and reports through testHandler. Each only posts a message when it gets a response it can use. When the JSONException, ParseException or IOException catch blocks fire, they just print the stack trace. When the outer status check fails, there is no else branch at all. In all of these cases the handler is never told, so the UI never reacts. I want every failure path to set `error` to "网络加载失败" and send message 1, the same channel the handlers probably already use to show `error`. For the verify path I also set `code = 1`, because testHandler presumably branches on `code`, and a stale value could send the user down the wrong branch.

Putting these calls inline in each branch is repetitive. A shared helper or a finally block would reduce the repetition. However, finally would also fire on the success path, so I keep the explicit branches. I still need to check that message 1 in both handlers actually shows `error` as a toast. The test should make each request fail ("user_update_phone_send", "code") before the real click, so that a failed request is exercised ahead of the normal "验证码已发送" and "验证码错误" flow.